The slot-detail rows in the refilling and individual-slot screens are tagged as either a vending-machine item or a kit item, but the tag is written as bare 1 and 2. The same numbers are set in the activities and tested in the adapters, so the meaning depends on comments and memory. It is easy to swap them or mistype one, and a mistake would silently hide the wrong card or skew the totals. I want these row kinds, and similar bare numbers, to have one clearly named definition used everywhere, with no change in behaviour.

In IndividualSlotRefillingActivity, the code that builds slotDetailsList runs through three near-identical blocks for sequence 1, 2 and 3. When both the machine list and the kit list exist, a machine slot whose manufacturer variant and SKU group match a kit entry gets setDataType(1), along with the kit detail id and kit item quantity. Otherwise the machine slot also gets 1, and the kit entry gets 2 and is added only if matchesAnyVmItem finds no machine item it matches. If only the machine list is present, every row gets 1. If only the kit list is present, every row gets 2. Further down, a slot built from the activity result data with sequence 1 also gets 1. So 1 means a machine row and 2 means a kit row, and nothing in the code names them.

The cost shows up on the reading side. IndividualSlotRefillingAdapter hides a row and keeps it as kitObject when getDataType()==2. It sets 1 on the object it builds for the change-product flow, and it branches on 1 and 2 in updateALLButtons. IndividualSlotAdapter branches on the same two numbers to sum sales, suggested and held counts. IndividualSlotActivity sets the value too. Writer and reader have to agree on a number that appears in many places, and the sequence 3 block needs a comment just to say which type a matched item gets.

I plan to add two named int constants to the existing ConstantsUrl utility, one for the machine row and one for the kit row, and use them at every set and compare. ConstantsUrl already holds shared values such as CONDITION_VALUE, so this is the usual place. I considered a Java enum, but SlotDetails stores dataType as an int and every caller compares with ==. An enum would mean changing the model and its getter and setter, and probably how responses are parsed. That goes beyond a naming cleanup. Plain int constants keep every signature as it is.

The constants have to be primitive static final ints equal to 1 and 2. If they were boxed Integer values, the == comparisons in the adapters could end up comparing references, and a wrong value would quietly change which rows are hidden or counted. I also have to map each literal one for one and not reinterpret any site. IndividualSlotActivity, for example, marks a matched machine slot with 2, while this activity marks the same case with 1. That keeps its current value under the kit name. Whether the two screens should agree needs a separate look, not a silent fix inside a rename.

Beyond this activity, the same replacement goes into both adapters and IndividualSlotActivity, with a ConstantsUrl import wherever a file lacks one. While I am at it, the bare location_type 4 in VMRefillingActivity and the payment gateway id 9 in IssueRefundFragment get named constants too. Their values must still be 4 and 9, since a server receives them. I should also search the rest of the project for any remaining setDataType or getDataType calls that use literals, so no reader is left comparing against a raw number.

A test should check that the two row-type constants equal 1 and 2, and the location and gateway constants equal 4 and 9. A unit test of the list-building logic, fed a response with matching and non-matching machine and kit entries in each sequence, should produce the same data types, kit quantities and list order as before. On the adapter side, the kit row should still be the one hidden and kept as kitObject, and the summed counts should not change.